After an order is placed from checkout, the buttons on the result screens do not lead where they should. On the success screen, "View my orders" should open my orders, and the call in the bottom-bar graph looks like it sends the user home instead. On the failed-payment screen, "Change payment" only goes home, when it should open that order's payment methods with its total so the user can pay again. The wire-transfer result screen's button should open the order's details. The checkout tests run the screens in a hand-built graph with no button wiring, so none of this is checked.

Right now the card checkout test builds its own small nav graph. It has a composable for CHECKOUT_SCREEN, the success route with only a status argument, and the wire-transfer-or-failed route whose screen is called with no arguments at all. It then opens it through screens.show with appCompat = true. Those screens get none of the callbacks the app passes them, so the tests only check which text appears. Whatever the result screens' buttons do in the real app is never exercised.

In SetupBottomNavGraph, OrderSuccessScreen gets actions.popToHomeScreen first and actions.navigateToMyOrdersScreen second. The parameters are probably ordered the other way round, so "View my orders" goes home. I need to check that against the signature, but swapping the two arguments fixes it if so. OrderWithWireTransferOrFailedScreen gets only popToHomeScreen and the wire flag. Both a failed card payment and a wire transfer end with the user sent home. The user has no way back to paying for the failed order or viewing the wire-transfer order.

For that screen I'll pass a single lambda that branches on fromWireTransfer. Wire transfer goes to actions.navigateToOrderDetailsScreen with the order id and true, where back returns home. A failed payment goes to actions.navigateToPaymentMethodsScreen with the order id and the total as a string. The route doesn't carry the total, but the checkout that placed the order sits just below on the back stack, and its CheckoutViewModel holds shoppingCartResponse with paymentDetails.total. I'll fetch that view model with koinViewModel scoped to previousBackStackEntry. I'll only do this when that entry's route is CHECKOUT_SCREEN, so I never create a fresh view model on some other entry. If the screen is reached any other way, the total falls back to an empty string. The payment-methods route takes the total as an optional query argument, so an empty value is acceptable.

For the tests, I don't want to fix the copied routes in each test. That copy is exactly why the wiring bug went unnoticed. Instead, the card test will use screens.showBottomBarGraph(CHECKOUT_SCREEN), and the wire-transfer test will host SetupBottomNavGraph in its harness. The card SDK opens its screen over an AppCompat activity, so showBottomBarGraph has to build an AppCompatActivity with an AppCompat theme instead of a plain ComponentActivity. It should also tear down any previous controller first. While I'm there, I'll put CustomBottomBar under the graph in a Column, with the graph weighted to 1f, so it matches the app's layout.

In the card test, the success case will settle the payment, wait for "Order submitted", click "View my orders", and wait until route() equals MY_ORDERS_SCREEN. The failed case will wait for "Order failed" and read ORDER_ID from the current entry. It then clicks "Change payment" and waits for a route starting with PAYMENT_METHODS_SCREEN; it has to be a prefix check because the route is a template with arguments. Finally it asserts that the new entry carries the same ORDER_ID and an ORDER_TOTAL_AMOUNT_ID of "241.5". That is the checkout's own total: 185 subtotal plus 25 delivery, with 15 % VAT. Comparing the two values as a pair keeps a failure message readable.

The wire-transfer test should likewise check that its result button opens the order's details. The class comments in both tests need updating to say they run in the app's bottom-bar graph and to describe where each button leads.